In the article adapter's bind code, the three cards in a row each read their item into a local with a capitalised, event-style name: Event, Event1, Event2. These items are article data models, not events. The names also look like types rather than variables, and their numbering is off by one from the cards they fill. I'd like the locals renamed so they read as what they are and match their cards, with no change in behaviour.

Right now each row binds up to three cards. When arrayList.size() is greater than position, card one is made visible and arrayList.get(position) goes into a local called Event. The second and third cards do the same with position + 1 and position + 2, using locals Event1 and Event2. Each local is used only to build the Picasso load URL from MainActivity.MainURL plus getImage(). The capitalisation reads like a class name, "Event" suggests the wrong domain, and Event1 ends up feeding cardView2 and imageview2. That mismatch is easy to trip over when reading the click listeners, whose index capture the nearby comment stresses.

I'll rename them model, model2 and model3 so the suffix lines up with cardView2/imageview2 and cardView3/imageview3. This is purely local. Each variable lives only inside its own if-block, so nothing outside can depend on the names and no other code needs updating. The size guards, the offsets, the visibility calls and the load calls all stay exactly as they are. The service's Next/Back gets a similar clarity rename, PlayID to PlayIndex, but that is a separate concern. There is no new behaviour to test. At most, a check that rows with one, two or three trailing items still show the right cards and images would confirm nothing shifted.